The event gallery query returns its results through an opaque `EventFlow` wrapper chosen by a numeric code, so a reader cannot tell what the flow emits. The query should expose its results as a plain, readable Kotlin flow mapping, consistent with the other stores being cleaned up.

Right now `EventGalleryQuery` builds the query on the store's database with `eventId` bound as `$0`. It then wraps the query in `EventFlow(query, 22)` before handing it to `os.m0_2`. The `22` is a dispatch index whose meaning is unclear at the call site. Other places in the codebase are moving the same way. The event stores replace `ActionFunction`/`BatchAction` index dispatch with lambdas, and `BrandingSyncDeleter` replaces `AlbumNameSource(..., 27)` with a `map` over the flow. So here I apply a `map { it.obj }` directly on the query result, which says plainly that each emission is unwrapped to its `obj` payload.

That drops the `app.repo.EventFlow` import and adds `kotlinx.coroutines.flow.map`. The open questions are whether `EventFlow` with index 22 really did just extract `obj`, and whether `query` is actually a `Flow` that `map` can apply to. I need to check both against the `EventFlow` implementation before trusting this. A test should observe the flow for one event ID and assert that it emits the gallery objects matching that `eventId` and nothing else.